The nested callback interface on WriteTarget is named Callback2. That "2" suggests an older version exists, but there is none, and it confuses readers of FileWriter and DownloadWorker. It should be renamed to plain Callback, with all implementers and users still compiling and behaving exactly as before.

WriteTarget declares a nested interface Callback2 with onFileIoError, onComplete and onBytesWritten. Its open method takes one, and the close Javadoc refers to Callback2.onComplete. No other variant lives beside it, so the suffix says nothing and hints at a versioning story that doesn't exist. I'll rename it to Callback. I'm not adding an alias or keeping a deprecated Callback2, because that would keep both names around. DownloadWorker already implements IConnection.Callback, so the two nested interfaces share a simple name. They stay apart because DownloadWorker qualifies both in its implements clause, which is why implementing WriteTarget.Callback is fine.

Every reference has to follow. That means the open signature and the Javadoc here. In FileWriter it means the callback field, the open override, and the gson serialization paths, where the class literal passed to getTypeAdapter and getAdapter changes from Callback2.class to Callback.class. It also means the implements clause in DownloadWorker. Other implementers or anonymous classes probably exist and need a search. The test bar is a clean compile, plus a check that FileWriter still delivers onBytesWritten, onComplete and onFileIoError to the registered callback.